GroupLeaveModel, the Epoxy model for the leave-group row, refers to its library types through short, unclear names such as j0_2, l0_2, w_2, p_2 and x_2, and types its click handler as qm.a_2<k0_2>. A reader cannot tell which Epoxy listener, view holder, controller or interface is meant, or that onClick is a no-argument Kotlin callback. The class should refer to the real Epoxy and Kotlin types by their proper names, as the other group and event models should. It must keep the same behaviour, equality rules and builder API, so it stays readable and consistent with those models.

Today GroupLeaveModel extends LeaveGroupItem and implements com.airbnb.epoxy.x_2<EventHolder> plus GroupLeaveModelBuilder. It holds four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its onClick handler is typed qm.a_2<k0_2>, where k0_2 comes from package fm. The override s0 takes a w_2 view holder, and w0 takes a com.airbnb.epoxy.p_2 controller. From the field names and the way they are used, these are the bound, unbound, visibility-state-changed and visibility-changed listeners, the GeneratedModel interface, EpoxyViewHolder, EpoxyController, a zero-argument Kotlin function and Unit. The code gives none of that away, and the unclear names are the whole problem. Behaviour is fine.

I will point every reference at the named type. That means the Epoxy imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyViewHolder, and kotlin.Unit in place of fm.k0_2. The interface becomes com.airbnb.epoxy.GeneratedModel, the controller becomes com.airbnb.epoxy.EpoxyController, and onClick becomes kotlin.jvm.functions.Function0<Unit>. I will keep the fully qualified names where the file already uses them, so the import block stays close to what it is.

I will leave the short method names alone: C0, O0, V0, s0, w0 and x0. They probably override or call members of the base classes. Renaming them here alone would break those overrides, so that belongs in a separate step. I also will not wrap or alias the types, because a second layer of names would be no clearer than the first.

The equality logic must come through untouched. onClick is still compared with equals, so a different handler instance makes rows unequal, and two null handlers are equal. Only the declared type of the locals changes.

setOnClick is an @Override from GroupLeaveModelBuilder. Its parameter type has to match whatever that interface declares, so the builder interface needs the same switch to Function0<Unit>. I still need to check that. The sibling models get the identical treatment: GroupMemberModel with a Function1<? super Creator, Unit> actionClick, GroupItemModel with a Function1<? super String, Unit> onItemClick, and EventCommentsHeaderModel. Any callers that pass lambdas into these setters should keep working if the new types are the same ones the old names pointed to. I will confirm that by building the module.

A test should pin down that the model still compiles against the builder interface. It should also fix the onClick rules: the same handler instance gives equal models, different instances give unequal ones, and two nulls give equal ones. Finally, it should check that setOnClick returns the same model and calls O0 before assigning, and that s0 and w0 still delegate as before.